The home page reloads entirely every time the daily sign-in data is fetched, including whenever the page simply becomes visible again. The balance should reload only when something actually credits it: at startup, after a sign-in, and on return from the cash red envelope page.

Right now `loadTasks()` in the presenter calls `refresh()` before it requests the sign-in data. So every caller of `loadTasks()` also reloads the whole home, including the visibility path that calls it when `visible` is true. The cash red envelope case runs separately: a `refreshOnResume` flag is set in `openFloating()` and checked in `onResume()`. I want `loadTasks()` to load only the sign-in data. Each place that credits the balance should then ask for `refresh()` itself. That means `start()` needs it for the newcomer red, and the fragment's post-sign-in reload calls `refresh()` before `loadTasks()`. I'll update that comment to mention the balance.

For the floating widget, I'd rather not keep a presenter flag. The page view already has an `activityResult` mechanism that `onResumeRefresh()` probably uses to reload on return. Setting it in `onFloatingWidgetClick()` replaces `refreshOnResume`, though I still need to check that `onResumeRefresh()` clears it. A test should pin down three things: a visibility change no longer triggers `refresh()`, while startup and a completed sign-in each trigger it once.